Reading the running-threads map from a ThreadPoolExecutorWithViewableThreads while tasks start and finish is unreliable. Callers get the live map that worker threads are writing to. Iterating it can throw or show torn entries, and entries can be lost. Callers need a consistent view that drains to empty once the pool terminates.

Right now getRunningThreadHash hands back runningThreads itself, a plain HashMap. The Javadoc says it is the live map, not a snapshot. beforeExecute puts into that map and afterExecute removes from it, both on worker threads with no locking. Several workers mutating an unsynchronized HashMap at once can corrupt it. An entry can vanish or linger, so the size may not return to zero. Any outside iteration races with those writes. I'll make beforeExecute, afterExecute and getRunningThreadHash synchronized on the executor. The getter then returns a new HashMap copy, so callers iterate privately and never hold the lock while they read. Switching to a ConcurrentHashMap would also fix the writes, but it would change the declared HashMap field and return type. The copy also gives a clean point-in-time view. The Javadoc must change to say the result is a snapshot. The behaviour for one Runnable running on two threads, where the entry is shared and the first to finish removes it, stays as documented.

The test should pin down the race. Four workers run many empty tasks while the main thread keeps iterating the returned keySet until the pool terminates. Afterwards the map must be empty. I'll repeat this over several rounds, since any single run may miss the interleaving.